ClickSoundHelper builds its click wrapper and its SoundPool load-complete callback as inline lambdas, and the sibling UI helpers (ClickGuard, the video reward panel, chat) do the same with lambdas or anonymous classes. We want these callbacks to be ordinary named listener classes, shared across helpers where possible, so the click paths are easier to trace and reuse. Behaviour must not change: the sound still plays before the wrapped click, even when that listener is null.

Today `wrap` returns a lambda that calls `play()` and then, if the listener is non-null, calls `listener.onClick(v)`. `init` hands SoundPool a lambda that logs the sample id and status and sets `sLoaded` only when status is 0. I move both bodies into package-private static methods, `playAndClick(listener, v)` and `onLoadComplete(pool, sampleId, status)`, keeping them unchanged, comments included. The lambdas become thin listener classes that only forward to these methods. Static methods let a listener in another class reach the logic without capturing anything beyond the delegate, and there is nothing else in the bodies to adapt.

I am not writing a separate click class per helper. One guarded click listener takes the delegate and an integer selecting the behaviour: ClickGuard passes 0, this helper passes 1, and the paste button passes 2 with its input field. That listener and a small load-complete listener still need writing. Each must dispatch to the right static entry: mode 1 to `playAndClick`, and probably `invokeIfAllowed` and `onPasteClick` for the others. A wrong mode number would silently swap sound, guard or paste behaviour, so tests should check that `wrap(null)` plays the sound without throwing. The sound must come before the delegate runs. A non-zero load status must leave `sLoaded` false, and status 0 must set it.